The date and time formatting helpers in CalendarPublicationView store each formatted string in a temporary variable, call toString() on something that is already a String, and then return it. This is noisy and trips lint warnings. The helpers should return the formatted value directly, with behaviour unchanged.

The time helper parses fecPub with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formats the Date as "hh:mm aa" in the default locale, calls toString() on the result, keeps it in timePubParsed and returns it. The entry-date helper does the same inside its try block, using outputFormat.format(newDate) into dateEntryClassParsed. SimpleDateFormat.format already returns a String, so both toString() calls do nothing and both locals are read only once. I'm returning the format call directly in each helper. I'm not reworking these helpers, for example moving to java.time or sharing the formatter, because this is meant to be a tidy-up with no change in behaviour.

Edge cases stay as they are. An empty fecent still yields "- -". A parse failure in the entry-date helper is still caught, logged under EXERCISE_OBJECT, and the function falls through to its later return. The time helper has no try, so an exception from spf.parse still propagates. Tests should check that a known timestamp gives the same hh:mm aa output and entry-date output as before.